The data-binding classes use parameter names that say nothing, such as obj, view, i and z. In SentenceStructureResultIterationBinding a reader cannot tell from the constructor or the inflate overloads what each argument means. Other binding classes in the project have the same problem. These names should be replaced with ones that describe the role of each argument, and the same names should be used across the bindings. Nothing should change in behaviour. This matters because these signatures are easy to misread and easy to call with the wrong argument.

Right now the constructor of SentenceStructureResultIterationBinding takes (Object obj, View view, int i, TextView, RecyclerView) and passes the first three straight to the ViewDataBinding superclass. The two inflate overloads take (LayoutInflater, ViewGroup, boolean z) and, in the deprecated form, an extra Object obj. The three-argument overload fills in DataBindingUtil.getDefaultComponent(), and the four-argument one hands everything to inflateInternal with the layout protocol_assigned_sentencestructure_result_result_iteration. All of this works. The only problem is that the names hide meaning. The int is the local field count, the Object is the binding component, and the boolean is whether to attach to the parent. I'll rename them to bindingComponent, root, localFieldCount, inflater, parent and attachToParent. These match the names I'm using in ProtocolFragmentBinding, ProtocolStimulusBinding and SignInFormBinding, so all the bindings read the same way.

This is a rename only. Java parameter names are not part of the signature, so no caller changes and the order of the superclass call stays the same. I'll leave textView and recyclerView as they are, since they are already clear enough and fit the field assignments. I'll keep the existing comments about vb.d() and about the cast as they are. No new test is needed. The build compiling and the existing inflation paths still producing the binding are enough to show that nothing in behaviour has changed.